The autoplay settings toggle still writes to the old analytics user-property singleton, while the rest of the app moves its user properties onto the profile object that the analytics client reads when user properties are pushed. Flipping the music or video autoplay switch should record the new state on that profile, so the pushed properties reflect what the user chose.

In AutoPlayToggleListener, both branches log their event, copy the new state onto UserProperty.getInstance(), and then call setUserProperties(). The music branch writes autoPlayMusic from SysApplication.switchMusicAutoPlayOnStart. The video branch writes autoPlayVideo from isChecked. Other listeners and the login helpers are switching to UserProfile, with fields such as notification, authSrc and admin. If this listener keeps writing to UserProperty, the push would probably go out with stale autoplay values. So I swap the import and the instance type, and target musicAuto and videoAuto. I keep the order: write the field first, then call setUserProperties(), so the push carries the new value.

I leave the surrounding behaviour untouched. That covers the event names, the Status strings, and the isChecked source in the video branch, which the existing comment says equals the flag just set. It also covers the two refresh events that follow. Every remaining reference to UserProperty across the project still needs a look, since other files move too. A test should flip each switch and assert that UserProfile's musicAuto or videoAuto holds the new state when setUserProperties() runs.